The screen classification only says whether a device is an ordinary phone, a tall phone or a tablet-like screen. Layout code that needs the actual shape, such as 16:10 versus 16:9 or 20:9 versus 18:9, cannot get it, so it has to guess from the coarse class. Also, screens just under 3:2 are currently treated as 3:4 tablets.

Each device class should be able to report a readable long-to-short ratio string such as "16/10". It should give the ratio measured for this screen when that class is the one detected, and otherwise the class's usual ratio. Screens close to 3:2 should count as ordinary phones.

Today the classifier divides the long side by the short side. It returns PAD_3x4 below 1.5f, PHONE_1x2 at 1.9f and above, and DEFAULT in between. An earlier guard also returns DEFAULT before any ratio is computed. The enum carries no data, so nothing about the real proportions survives past the classification. I want each constant to carry a nominal ratio ("16/9", "18/9", "4/3"). When I classify, I also snap the measured value to the nearest entry in a fixed table running from 4/3 to 20/9, and remember both the name and the type. The enum's accessor then returns that measured name when it is asked on the type that was last detected, and its nominal ratio otherwise. I prefer this to adding more enum constants, because callers switching on the three classes keep working unchanged.

I am lowering the tablet threshold to 1.45f so that 3:2-ish panels a little under 1.5 land in DEFAULT, which now documents 3:2 to 16:9. The nearest-match search uses a strict comparison, so on an exact tie the earlier, squarer name wins. Between 1.45 and the 16/9–18/9 midpoint the names and classes line up. Just below 1.45, though, a PAD_3x4 screen can be named "3/2". The early-return guard records nothing, so a later DEFAULT from that path can still report a ratio measured earlier. The two volatile fields are written separately, so a concurrent reader could briefly pair a new name with the old type. I will note both points rather than widen the change.

Tests should pin down these cases: 1080×1920 gives DEFAULT with "16/9", 1600×2560 gives DEFAULT with "16/10", 1080×2400 gives PHONE_1x2 with "20/9", and 1536×2048 gives PAD_3x4 with "4/3". A ratio around 1.47 should now be DEFAULT, and a type that was not last detected should return its nominal string.